The names used for card pages are misleading. The field holding the argument that pages are built with is called `repeat`. The method that replaces a scene's rows with a page is called `selectItem`, and the row painter is `paintSlots`. These names say nothing about what the members do, so the help and tutorial card logic is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In Scene, `repeat` holds the argument a page is built with. `selectItem` clears the widgets, focus, press and scroll, stores that argument, calls HG.buildPage, and optionally refreshes. buildPage reads the argument to decide the page range. A value of 1 means a help card that leads through pages up to 34. A value of 0 means a tutorial card, and the opening page is stored into the field. `paintSlots` paints the rows, and SlideControl's override also draws the side arrows. I am choosing `pageArg`, `showPage` and `paintRows`, which say what each member is. A bare rename is better than restructuring, because the 0/1/page encoding is tangled through buildPage and SlideControl's key handling.

Every reference has to move together. That means Scene, SlideControl (its override and the left/right key handlers), HG's HELP case, buildPage and its doc comment, and the comments that mention the old names. In the tests, TutorialTest's card() helper and its help navigation, and MenuTest's slider paint checks, need updating. The existing assertions should pass unchanged. They pin down that the help card still steps to page 34 and that the slider fill positions are the same.